Starting an onboarding game with no language selected gives a game whose language code falls back to English, but whose scripted opening does not. Both the language and the rules should default to English together, so the tutorial still plays its scripted moves. Separately, the Italian onboarding script places "UM" at the wrong spot and should be corrected.

In createForOnboarding the language code string already falls back to "en" when the language is null. The rules, though, come from getOnboardingRules(language), which receives the raw null. That method appears to switch on the language, so a null probably fails or matches no case. Either way the scripted opening is lost, or the rules disagree with the English code. The simplest fix is to pass GameLanguage.ENGLISH to getOnboardingRules when the language is null, the same fallback the code string uses, and to update the Javadoc to say so. I prefer this to adding null handling inside getOnboardingRules, because the fallback decision then stays in one place.

The Italian script's fourth move, "UM", currently uses 13, 8 for its coordinates. It should be 13, 4 so it connects with the earlier words. A test should create an onboarding game with null and check it has the English language code and English scripted rules. Another should check the Italian move-3 rule coordinates.